The knob's minimum-x and minimum-y parameters report a generic widget model class, and no registered knob class lists them. So a knob's class cannot be asked for "min_x". A set made through that descriptor should tell the knob's listeners, and a raw write should not.

Today MinXParameter and MinYParameter extend BaseParameter, and getType returns WidgetRegistry.modelClass(). The parameter javadoc says every binding must be a KnobModel, yet no knob model class is registered that declares these two properties and creates knob instances. I want a "knob_model" class in ServiceRegistry that adds both parameters in declareProperties and builds a KnobModel binding. Both parameters should become DoubleProperty subclasses whose getType points at that class. On DoubleProperty, setDouble and applyDouble should route through overridable setRawValue and applyValue. KnobModel's applyMinX fires only when the value actually changes, passing the new and the old value.

The test should build a knob from the class and find "min_x" through getModelClass().findProperty. It then calls setValue with 0.3 and then setRawValue with 0.5. The expected result is a final value of 0.5 and exactly one event, carrying 0.3 as the new value and 0.0 as the old. How MinXParameter's own setters reach the knob still needs a look.